The network code in this package imports its annotations, map helpers, flow type and null-check intrinsics from internal `com.valsafen.android.internal` packages instead of the standard Kotlin, kotlinx.coroutines and JetBrains libraries. It should use the standard library types so it reads and builds like ordinary Kotlin-interop Java.

Right now this file pulls `NotNull`, `Nullable`, `MapsKt`, `Flow` and `Intrinsics` from `com.valsafen.android.internal.annotations`, `.collections`, `.flow` and `.jvm`. Those mirror the real kotlin, kotlinx.coroutines and org.jetbrains.annotations types but live under our own namespace. The rest of the module is moving the same way. The license classes are dropping short unclear names like `k0`, `d` and `e` for `Intrinsics`, `NotNull` and `Nullable`, and sibling network files are switching to `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`.

I'm swapping only the imports to `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.Flow` and the JetBrains annotations. The simple class names stay identical, so the body probably needs no edits. That holds only if the standard APIs have the same method names and signatures the code calls today, which I still need to check. The build also has to have the kotlin stdlib, coroutines and JetBrains annotations on the classpath. I should look for any remaining references to the internal packages before deleting them. A compile of the module plus the existing HTTP request/response tests should confirm behaviour is unchanged.